Several Robolectric test classes repeat the same helpers. The checkout and swap tests each keep a private copy of the started-activity check and of the order lookup. Several setups repeat the launch-then-sign-in sequence, each with its own comment about the contacts database. These copies are starting to drift: the order lookup returns null when nothing matches. The shared backend test rule should offer these operations once, so every test uses the same behaviour.

EvvirelCheckoutTest and EvvirelSwapTest each define a private nextStarted that pulls the next started intent from the application shadow, asserts it is non-null and asserts its component class name. Each also defines a private order(id) that scans backend.state()'s "orders" array and returns null when no match is found. The contacts, birthday listing, recipient details and social connect tests all build EvvirelLauncherActivity, because the launcher creates the contacts database, and then call backend.signIn. I'll put these in ShopBackendRule. The rule already has find(list, key, value), which throws an AssertionError naming the missing key and list. So order(id) can just delegate to find("orders", "orders_id", id). A missing order then fails loudly instead of surfacing later as a NullPointerException.

nextStarted only needs the application, so I'll make it static and the tests can import it the way they already import idle and text. launchAndSignIn is an instance method because it calls signIn. Afterwards the callers switch to backend.order(...) and the static nextStarted, and drop the now-unused assertNotNull import in checkout. I also need to check the other JSONArray and Intent imports in those files. These tests should pass unchanged, so I'm after plain consolidation here, not new assertions.